UserLegalSettingsVO maps its snake_case JSON keys, legal_entity and validator_id, with an annotation from an unclearly named package, o.JsonField. The value objects should declare their JSON names through the Gson annotation the rest of the data layer is moving to. Parsing must keep the same wire keys.

Today legalEntity and validatorId carry @JsonField(value = ...) from o.JsonField. The class comment says these annotations are what map the snake_case keys onto the camelCase fields. Its sibling value objects are being switched as well: CountryVO moves from @jd(a = ...), and UserInboxMessageVO and UpdatePasswordVO move from @JsonField. Once that happens, this class would be the only holdout on an annotation with an unclear origin. So I replace the import with com.google.gson.annotations.SerializedName and keep the value = form, which SerializedName supports. That way only the annotation name changes and both key strings stay exactly as they are.

What really matters is that the keys do not drift. If legal_entity or validator_id were lost, Gson would fall back to the field names and quietly leave these fields null. The Parcelable code stays unchanged. A test should deserialize a JSON object that contains legal_entity and validator_id with Gson and assert both fields are filled. I still need to check whether anything else in the project references o.JsonField.